When the main model is set to fixed, the screen shows the fixed layout but the title never says so. On startup the title keeps its default text, and after switching from auto to fixed the title still reads "auto". The title should read the custom label whenever fixed mode is active, both at startup and after the user switches, so it matches what is on screen.

Right now initView reads "main_model" from SharedData. When the value is "main_model_fix", it only makes fixed_layout visible. Any other non-empty value, and probably the empty case too, sets mModel to R.string.auto, which becomes the title. Because the fixed branch never reassigns mModel, the title is probably left showing the raw stored key or whatever the view set earlier. changeLayout has the same gap: the auto branch sets main_layout_title to R.string.auto, but the fixed branch only shows fixed_layout. So after a switch the title keeps saying auto. The comment at the click handler documents exactly this behaviour.

The fix is to make the fixed path mirror the auto path in both places. In initView I set mModel to R.string.custom so the title gets the same treatment as auto. In changeLayout I set main_layout_title to R.string.custom in the fixed branch. The comment saying the title keeps its text becomes wrong, so it goes, and the initView comment should mention the custom title. Tests should check the title text after startup with "main_model_fix" stored and after toggling in both directions.